When another user's profile page is opened and the server answers quickly, the answer can arrive before the page's child fragments exist. It is then thrown away, and the page never shows the user. The page should always show the user it was opened for, whatever the server's speed.

Today `presenter.loadData()` runs in the setup that registers with EventBus, which is apparently before the content and child fragments are built. `refreshUserInfo` returns early while `viewReady` is false, and nothing queues the result, so a fast answer is lost. The old tests hid this by holding the profile server until the screen was shown. I could queue a pending refresh and replay it when `viewReady` flips. But the simpler order is to ask for the user only once the page can take the answer. So I set `viewReady = true` and call `loadData()` immediately afterwards, at the end of the content setup after `loadChildFragments` and `setupPickup`. The guard in `refreshUserInfo` stays as a safeguard. I should check that this content setup runs only once per view, so the data is not fetched twice.

Tests should open the page through the route with no hold on the server and wait for the ID text to appear. They should also open a bestie's page from another profile and check its title and the pager's page count, so that the late-built fragments are shown to receive the user.